The label placement iterators only accept the concrete LightspeedView class, while other placement code works with different view types. Label preparation should work with any view that implements the general Lightspeed view interface, so callers holding an interface-typed view can pass it in.

LabelPreparationIterator keeps a LightspeedView field and takes a LightspeedView in its constructor. The other placement classes are moving to the ILspView interface. For example, AdapterLabelProvider's createLabelIterator takes ILspView, and LabelCandidateIterator and PositionPlacementIterator take ILspView. If this iterator keeps the concrete class, callers that hold an ILspView would have to cast, or they would not compile at all. So I retype the field and the constructor parameter to ILspView and change the import to match.

Narrowing the signature back to a concrete class would tie the placement code to one view implementation, so widening to the interface is the cleaner choice. One thing still needs checking: whatever this iterator does with view (for example passing it on to a label preparer or to placement support) should take an ILspView as well. Other code that builds this iterator probably has to pass an ILspView too. Behaviour should not change. A test should build the iterator with an interface-typed view and confirm it still yields the same prepared labels.